The adapter code in the goods list screen, and in several similar places across the app, is cluttered with casts the compiler does not need. Examples are `(ProductBean)getItem(position)` wrapped around calls that already return the right type, and `(Serializable)` in front of objects passed to `Intent.putExtra`. This makes the image-loading condition in the goods list hard to read, and it leaves an import that is only there to support those casts. I want these redundant casts and the leftover import gone, with no change in behaviour, so the code is easier to read and the IDE warnings go away.

In the goods list adapter's view code, the image check calls `getItem(position)` three times, and each call is wrapped in `((ProductBean)...)` before `getImage()` is read. The click handlers then build intents with `putExtra(..., (Serializable) getItem(position))`, and the ad banner does the same with `(Serializable) adList.getListAd().get(position)`. The `java.io.Serializable` import appears to exist only for these casts. The same pattern shows up in the market list and favourites fragments, and in the packet listener's `(LoginResult) gson.fromJson(message, LoginResult.class)`, where the generic `fromJson` already returns the target type.

My assumption is that these adapters' `getItem` is declared with the concrete bean type, and that the bean and ad classes already implement `Serializable`. If both hold, the casts do nothing. I still need to confirm both for every adapter I touch, because the casts can only go if the code still compiles. If an adapter's `getItem` still returns `Object`, or a bean is neither Serializable nor Parcelable, the cast is load-bearing and must stay. Removing a `(Serializable)` cast can also change which `putExtra` overload Java picks. If a class implements both Parcelable and Serializable, the call becomes ambiguous, or it switches to the Parcelable path, and that changes how the receiving activity has to read the extra. That needs a look before I drop each cast.

Some casts must stay. The packet listener's `(Serializable) model` on a `List` is required because `List` is not Serializable, so I keep it. A raw `new ArrayList()` is already Serializable, so the cast on it can go. I am not refactoring the repeated `getItem(position)` calls into a local variable here. That would be a fine cleanup, but I want this change to be purely mechanical.

A test should confirm that each receiving activity still reads its extras. That means `GoodsDetailsActivity` reading `intent_obj_GoodsDetails`, and `AboutADActivity` and `GoodsListActivity` reading `intent_obj`, each through the same getter as before. If they read with `getSerializableExtra`, the objects must still be sent as Serializable. A build with no new warnings or errors is the main check.